The local variables that hold a FavouriteDao still carry names like newsdao and ndao. That suggests a news DAO, which misleads anyone reading the favourites screens. These names should match the type they hold, and they should be the same across the favourite-related fragments, so the code reads clearly.

In FavouriteListFragment the FavouriteDao is stored in a local called newsdao. It is used once, to call getFavouriteNewsByParentKindID(parentkindid), and the result fills the list. The name is probably left over from a news DAO, and it clashes with the type. DetailFragment and FavouriteFragment call the same DAO ndao, so the naming is inconsistent across the three places. I am renaming it to fdao everywhere and keeping kdao for the KindDao, so the short prefix follows the type. A longer name such as favouriteDao was possible. I am keeping the terse style the file already uses.

This is a rename only. The calls, arguments and the empty-list handling stay exactly as they are. In DetailFragment the variable is final and captured by the click listener, so every use inside the anonymous class has to be renamed too, or the code will not compile. No behaviour changes, so a successful build is the real check. Existing tests for favourite counts and toggling should pass unchanged.